In MyCollectWorksActivity, tapping the top-bar "一键清空" ("clear all") text does not clear the collected works. It should empty the list in the hosted fragment. The fragment setup should also use the standard support-library calls, so the screen is easy to read and maintain.

Right now onInitData gets its fragment from CollectWorksFragment.tryLoadData(), adds it with fragmentTransaction.a(...) and commits with d(). The right-text listener then calls fragment.setupLoadMore(). These names do not match what they do. A method named for loading data builds the instance, and the listener meant to clear everything calls something named for load-more setup. The class comment repeats that misleading setupLoadMore wording. The fix is to create the fragment with newInstance(), add it with add(R.id.frame_layout, fragment), commit with commit(), and have the listener call fragment.clearAll(). The class comment should then say clearAll.

I am keeping the captured fragment instance, not looking the fragment up from the FragmentManager on each click. The existing comment already relies on the listener acting on the fragment added here. The change depends on CollectWorksFragment providing newInstance() and clearAll(), so that fragment needs the same renaming. Sibling activities such as WorksRedactActivity and ConversionDetailActivity get the same treatment. A test should open the activity, tap "一键清空", and check that the collected works list ends up empty.